The recommendations app component still depends on types and packages that don't match the rest of the app. Its database holder, its background database open, and its event handler annotations use unclear names like `ky.a_2`, `gx.z_2` and `et.h_2`. Its bus and event imports (`bus.EventBusRegistry`, `events.AppEvents`) differ from what the neighbouring components now use. The component should build against the same RxJava 2 and Otto event bus as the rest of the app. Login, logout and completed-sync events must still reach it, so the user database is reopened and recommendations sync as before.

Today `RecommendationsAppComponent` keeps the current user's database in `databaseSubject`, typed as an unclear `ky.a_2` and created with `X0()`. `newUserDatabase` builds a single-value source through `gx.z_2.e`, which registers `RecommendationTable` before calling `getDatabase` on `EncryptedDatabaseManager`. That source runs on `jy.a_2.c()` and is subscribed with `.p(...)`, which pushes the database into the subject. The three handlers `onLogin`, `onLogout` and `onSyncAllData` carry an `@et.h_2` annotation. Their event types come from `events.AppEvents`, and the bus is imported from `bus.EventBusRegistry`. None of this lines up with the navigation and loader code, which use `io.reactivex` Single, SingleEmitter, Schedulers and BehaviorSubject, Otto's `com.squareup.otto.Subscribe`, and `app.bus.EventBus`.

The fix is to move this file onto those same libraries. The subject becomes `BehaviorSubject.create()`, so the local store still gets the most recent database when it subscribes late. The open becomes `Single.create` with `subscribeOn(Schedulers.io())`, which keeps the table registration and database open off the main thread. The handlers take Otto's `@Subscribe`. This matters beyond compiling: Otto only delivers to methods marked with its own annotation, so a mismatched one would drop login and logout events without any error, and the store would keep reading the previous user's database.

I could rename every use of `EventBusRegistry` and `AppEvents` in the body. Instead I'll alias the imports: `app.bus.EventBus as EventBusRegistry`, and `app.sync.AttendeeSyncManager as AppEvents`, since the login, logout and sync-completed events probably live there now. That keeps the body untouched and the change easy to review. I still need to confirm that `UserLoggedInEvent`, `LogoutCompletedEvent` and `SyncCompletedEvent` exist under that class with those names.

`getRegistry` has to return `ItemRepository`, which is probably what the overridden interface now declares. That only works if `DefaultRecommendationsApiRegistry` implements or extends it, so I need to check that type, and any callers that relied on the concrete return type. I also need to check the rest of the subscribe call for an error consumer, so a failed open does not crash. A test should post each of the three events on the bus. It should check that `databaseSubject` emits a new database for login and logout, that a completed sync starts `RecommendationSyncHelper`, and that `getRegistry` returns the same registry instance.